Device registration requests to the push panel can arrive corrupted. The JSON sent as the form field "data" goes out unencoded, so values containing characters such as &, +, = or spaces, or non-ASCII text, are probably misread by the server. The payload should reach the panel intact.

In the request method of Registration, the URL gets its base rewritten from the "pn_base_url" setting in NetcorePrefsFile, and then a connection is opened inside a try block. The body is probably sent as an application/x-www-form-urlencoded "data=…" field. If the JSON string is written raw, any & splits the field, + decodes to a space, and = or % confuse the parser. Registration would then fail or store mangled values. I still need to check how payload is built and written today.

My fix is to build payload as "data=" followed by URLEncoder.encode(data, "UTF-8"). This is the standard encoding for a form body, and UTF-8 keeps non-ASCII text intact. I will not switch the request to a JSON content type, because that would also need changes on the panel side. I put the assignment inside the existing try so that UnsupportedEncodingException is caught by the present handler, which I should confirm catches it. I also need to check whether the pending-request path in storage stores and resends the raw data or this payload, to be sure nothing gets encoded twice. A test should send data containing &, +, =, spaces and accented characters and check that the server decodes the exact original JSON.